The synchronous bitmap load in CliqImageLoader keeps the result of the Glide future in a variable named `bitmap2`. The name says nothing, and the "2" hints at a first bitmap that does not exist. Give it a descriptive name so the copy-before-clear logic is easier to follow. Behaviour must stay the same.

Right now the code blocks on futureBuilder.get(), stores the result in `bitmap2`, and checks that it is non-null and not recycled. It then copies it with its own config, or ARGB_8888 when the config is null, into resultBitmap before the target is cleared. The logic is sound, but `bitmap2` reads like a leftover and makes readers look for a `bitmap1`. I'm renaming it to `loadedBitmap`, which says what it holds: the bitmap Glide loaded and still owns, as distinct from resultBitmap, the copy we return.

This is a pure local rename inside one function. The null and isRecycled guard, the config fallback, the non-mutable copy, and the ordering relative to clearing all stay as they are. Nothing outside the function refers to a local variable, so no other file needs to change. Existing tests of the load-and-copy path should pass without edits, and no new test is needed.